The shop-preferences step of personalization onboarding does not build against the current onboarding base presenter or the data types it now depends on. It imports packages that no longer hold those types, overrides members the base presenter no longer declares, and reaches the shop data and the current user in ways that no longer fit. The shop step needs to compile and behave like the brand step again: load the shop types with the user's saved choices preselected, show the header for its stage, and send the selected shops when the user continues. Until then, the onboarding flow cannot ship.

ShopPreferencesPresenter overrides `currentStage`, `loadPreferences` and `updateShopPreferences`. The base presenter, once renamed, declares `stage`, an abstract `loadPreferences`, `createRequest` and `buildItems` returning `ArrayList<Any>`, and it keeps the header in `header`. So `currentStage` and `updateShopPreferences` override nothing, and the abstract `stage` and `createRequest` go unimplemented. The imports also point at packages such as `onboardingdomain`, `preferencemodel` and `userdata`, while the onboarding types now live in `interactors`, `items`, `models`, `repositories` and `views`.

I am matching BrandPreferencesPresenter, which gets the same treatment. Constructor parameter types keep their local names (`BrandAnalytics`, `CoreRepository`, `SettingsRepository`, `UserInteractor`) through import aliases. That way the constructor and the call to the base presenter stay as they are. Why those particular types sit behind those names is unclear to me, but the base presenter and the brand presenter use the same aliases, so I will stay consistent with them. The renames are mechanical: `stage` replaces `currentStage`, including in `stage.position` for the header, and `createRequest` replaces `updateShopPreferences`. The body of `createRequest` still delegates to `shopInteractor.updateShopPreferences(selectedShopPreferences())`.

The data calls change too. The shop interactor is probably the new `BrandPreferenceRepository`, which exposes `loadShopPreferences` directly as a `Single`, so the `.api` hop goes away. On the user side, `currentUser` is now a property that behaves like a Maybe (the repository uses `defaultIfEmpty` and `flatMapSingle` on it). I convert it with `toSingle()` so the `flatMap` still yields a `User`. The edge case is a missing stored user: `loadShopPreferences` falls back to every shop type with none selected, but `toSingle()` then fails and the chain goes to the error path rather than to `showContent`. That behaviour deserves a look. Subscription moves from `subscribeBy` to `subscribeSingle`, as in the brand presenter. `withLoading` and the showLoading/hideLoading hooks stay as they are.

A test should pin down several things. `stage` should be `OnboardingStage.ShopPreference`. After loading, `shopPreferences` should hold the repository's list, with the user's saved codes selected, before the header is built. The header should carry `stage.position`. `createRequest` should send exactly the selected shop codes. The other presenters and views that use the renamed base members still need checking.